In the event webview, tapping a link that is not a Callevik secure URL hands it to another app. If no installed app can open that link, the app crashes. The tap should do nothing instead, and the user should stay on the current page.

In WebviewEventFragment, the redirect handler checks `isCallevikSecureUrl`. If the check passes, it returns false so the webview loads the page itself. Otherwise it calls `startActivity` with an ACTION_VIEW intent for the URI and returns true. On a device with no activity for that scheme, such as a custom scheme, `mailto:` with no mail app, or a stripped-down device, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the webview does not try to load a URL it can't render, and the page stays as it is. I could check `resolveActivity` first, but package-visibility rules on newer Android versions make that check unreliable without manifest queries, so catching the exception is the more dependable choice. I'm not adding a user-facing message for now. A test should fake a URI with no handler and confirm there is no crash and the handler returns true.